The comment above `groups()` in the resource-id test says the keys look like "Lower plain", with a space. That does not match how the keys are written elsewhere. Anyone adding a lookup from that comment would use a key that never matches. The comment should show the real format.

The `NAME` pattern captures an optional "Lower" prefix, then a capital letter, then an optional digit from 0 to 2. `groups()` then sorts each field's value by letter into a per-suffix map. The comment lists the keys as "plain", "0", "1", "Lower plain", "Lower0". That list is inconsistent with itself: "Lower0" has no space, but "Lower plain" does. The key is probably built by joining the prefix (or an empty string) directly to the digit, or to "plain" when there is no digit. If so, the real key is "Lowerplain". I still need to read the key-building code in `groups()` to confirm there is no separator before I edit the comment.

I'll fix the comment rather than the code. Adding a space to the keys would change every lookup in the test for no benefit, and it would make "Lower plain" unlike "Lower0". No behaviour changes, so no new test is needed. I should check that any lookups in the test that name the lower plain group already use "Lowerplain".